The XMPP layer still builds against the project's own shaded copy of Smack under com.norroria.shadow.xmpp.smack. We want it to use the standard org.jivesoftware.smack library directly, so the code matches upstream Smack types and no longer depends on a private repackaged copy.

In ReceivedMessageHandler, the message conversion functions, including convertSingleChatSmackMessage, take a fully qualified com.norroria.shadow.xmpp.smack.packet.Message parameter. They spell out the full name because the database model Message is also used in this file. The same is true elsewhere. OutgoingMessageHandler imports SmackException, MessageBuilder and StanzaBuilder from the shadow package and calls ofType with shadow Message.Type.chat or Message.Type.normal. Another file imports ExtensionElement, Message, Stanza and XMPPTCPConnection from the shadow package.

I'll change every reference to point at the matching org.jivesoftware.smack package and keep the class names. In this file I'll keep the fully qualified form instead of adding an import, so it still doesn't clash with the model Message that the functions return. The build setup probably needs the real Smack dependency, and any remaining shadow references have to go; a project-wide search will confirm that. A test should convert an incoming stanza, including its timestamp extension, and check that the resulting Message fields come out as before.